The Android notification and download code has unclear or misspelled names. In the local notification receiver, the variable holding the PendingIntent request code is called `tempid`, which hides its purpose. Elsewhere, a method name misspells "Launch". The names should read correctly, with no change in behaviour, so the code is easier to maintain.

In the scheduling code of `LocalNotificationReceiver`, `tempid` is set to `NOTIFY_START_ID + type`. It is checked against `NOTIFY_START_ID + MAX_NOTIFY_CNT` and then passed as the request code to `PendingIntent.getBroadcast`. That request code together with the intent picks out which PendingIntent `FLAG_UPDATE_CURRENT` updates, so each type keeps its own alarm slot. The name "tempid" suggests a throwaway value, so I'll rename it `requestCode` to match the parameter it fills.

This is only a rename. The arithmetic, the `<=` bound, the flag and the repeat branch all stay the same, so the same request code still reaches the same PendingIntent. A cancel path probably rebuilds this value as well; it still needs a look so both sides stay consistent. In `ObbMgr`, I'm renaming `GetLuanchIntent` to `GetLaunchIntent` and updating its one call site. A build is enough to check this, and a test could confirm that scheduling a given type still produces the request code `NOTIFY_START_ID + type`.